The room list crashes on some server data. If a room name has more than one pair of parentheses, as in "Chat (fun) (12)", or extra words inside them, as in "Chat (private, 12)", the occupant count is read from the wrong part. Sorting then throws while parsing it. Room points that are not a plain integer after spaces are removed cause the same crash. Separately, when no radio room is set, recycled rows can keep showing a radio icon. The list should always load, with "0" for any count or points that cannot be read, and it should show no radio icon when nothing plays.

When the room list is built, the name is split into `another`. `footer` comes from the first part. `note` comes from `another[1]` with only ")" stripped. So "Chat (fun) (12)" gives a note of "fun", and "Chat (private, 12)" gives "private, 12". The existing comment says each note later goes through Integer.parseInt, so these names end in an uncaught NumberFormatException. `detail` is the item's node with spaces removed, or "0" when there is no node. Nothing checks that it is an integer, and the comment says CountComparator and the sort parse it without catching.

I want to validate both values once, where they are built, rather than guard every comparator. For the note I take the last part, `another[Math.max(1, another.length - 1)]`, strip every non-digit, and parse it. Keeping the index at 1 means a name without " (" still hits ArrayIndexOutOfBoundsException and falls back to "0" as it does now. I add NumberFormatException to the same catch. That covers a last part with no digits (empty string), a count too large for an int, and "Chat (fun)" with no count at all. Stripping non-digits also drops any minus sign. For `detail` I parse the node and store the parsed value back as a string, with "0" on failure. Values like "1,024" become "0" because only spaces are stripped. Leading zeros get normalized. RoomsFragment builds its entries' `detail` the same way, so it needs the same guard there.

In getView, the radio icon's visibility is only set when `MelodyService.radioRoom` has at least 2 characters. Otherwise a recycled row keeps its old state. I add an else branch that hides the icon.

Tests should cover these cases:
- "Chat (fun) (12)" gives note "12".
- "Chat (private, 12)" gives "12".
- A name with no parentheses gives "0".
- "Chat (fun)" gives "0".
- A node of "1 024" gives "1024", and "abc" gives "0".
- With an empty radioRoom, a recycled row has its radio icon GONE.